The typed view on the SoAd socket remote address container lets generators read the remote IP address and port. It does not expose the two boolean parameters that say the IP address or the port is deliberately left unset. A generator that needs to tell "unset on purpose" apart from an actual value has to drop down to raw model access or guess. The container view should expose both flags in the same style as the other boolean parameters of the SoAd module, so generator code can check whether each is present and read its value.

Today the remote address container class offers typed accessors for its existing parameters, such as the remote IP address, alongside getModuleConfiguration. It has nothing for SoAdSocketRemoteIpAddressNotSet or SoAdSocketRemotePortNotSet. The module definition now carries these booleans, so the typed layer has fallen behind it. Any generator that wants to know whether the address or port was left unset on purpose has no typed way to ask. The same gap exists in sibling containers. SoAdPduRoute lacks SoAdTxTpOptimized, and SoAdSocketConnectionGroup lacks the two change-notification flags. I am bringing those in line in the same pass, so this container follows the pattern used there.

For each new flag I follow the existing three-method shape. An exists method calls the unsafe getter and asks existsMDF. It returns false when a BswmdModelException is thrown, so callers can probe without handling the exception. The unsafe getter calls BswmdModelInternalElementFactory.initializeReqOptParameter with this container, the matching defref constant from SoAdDefRefs, and GeneratorModelParameterFactory.BOOLEAN_CREATOR_SINGLE. The returned GBoolean stands for a missing parameter when the configuration holds none. The public getter just returns the unsafe one, which marks the parameter as required.

Some other boolean parameters in this module take a different route and return GIOptional wrapped in GOptional. SoAdTxTpOptimized in SoAdPduRoute is one example. I do not use that form here. I treat both NotSet flags as required parameters, the same way the change-notification flags in SoAdSocketConnectionGroup are handled. So the plain getter returns GBoolean directly. That choice has to match the multiplicity the module definition actually gives these parameters, and I still need to check that in the definition. If either one turns out to be optional, its getter should switch to the GIOptional form.

Several things have to change together. The defref constants SOAD_SOCKET_REMOTE_IP_ADDRESS_NOT_SET_DEFREF and SOAD_SOCKET_REMOTE_PORT_NOT_SET_DEFREF must exist in SoAdDefRefs, or this class will not compile. The class also needs an import for BswmdModelException, which the exists methods catch. GBoolean, SoAdDefRefs and MIParamConfContainerDef are already imported. While adding the import I sort the import block into order, as the sibling classes get too, with no change in meaning.

One edge case is a configuration whose remote address container predates these parameters. In that case the exists methods should report false and not throw. The getters hand back a GBoolean that stands for a missing parameter, as the unsafe getter's doc comment says. Because the public getter adds no check of its own, code that reads the value without checking existence first behaves the same as with any other missing required parameter in this layer. Existing accessors in the class are untouched. That includes the remote IP address parameter and its definition constant, so current callers see no difference.

A test should build a remote address container with each flag set to true, set to false, and absent. It should check that the exists methods return true in the first two cases and false in the third, and that the getters return the configured boolean value. It should also check that the accessors resolve through the intended defrefs, so the IP and port flags are not swapped, since the two blocks are near copies of each other.